The beacon presence tracker has two problems when its periodic survey task runs alongside incoming ranging callbacks. The task and onRanged both read and write the same session state (tick counter, last-seen time, nearest beacon) from different threads with no coordination, so that state can race. Also, after the task decides the user has left and stops itself, its background timer thread stays alive. Each session leaves one more stray thread behind, which is a resource leak in a long-running service.

Right now each session creates an anonymous `Timer()` and schedules a `TimerTask` with a 30 s initial delay and a 30 s period. The task increments `surveyTicks` and checks it against `lastSeen` and `nearestBeacon`. When one of the three exit paths fires (the two "離脱" branches and the "内部離脱" branch), it calls `cancel()` and resets `surveyTicks`, `lastSeen` and the rest. Meanwhile `onRanged` runs on the ranging callback thread and touches the same fields. Nothing serializes the two, so a ranging update can land halfway through a tick's read-check-reset sequence. And `TimerTask.cancel()` only removes the task. The `Timer`'s own thread is never cancelled, so it probably keeps running idle for the life of the process.

I'll make `onRanged` `@Synchronized` and wrap the task body in `synchronized(this@BeaconService)`. Both then lock on the service instance. A plain `this` inside the anonymous object would lock the TimerTask instead and guard nothing. I'll keep the timer in a local `timer` and call `timer.cancel()` right after `cancel()` in all three exit branches, so each branch tears down its own thread. I'm not switching to a shared timer or executor, because this keeps the existing per-session shape. A test should run rapid `onRanged` calls concurrently with ticks and check that the state stays consistent. It should also check that after an exit the timer thread stops and a new detection starts a fresh session.